The welcome/login screen does nothing usable today. Its lifecycle, click, editor-action and login methods are declared but have no working body, so opening the screen or tapping anything fails with an UnsatisfiedLinkError.

The screen should fully work. Phone-and-password sign-in should check that both fields are filled and show clear messages for empty input, network failure or a server rejection. WeChat, QQ and Weibo sign-in should work too. "Forgot password" and "register" should open their screens. After a successful login the app should remember the user and go to the main screen, or to word-list selection if the user has no study plan.

Right now WelcomeActivity declares onCreate, initView, onRestart, onClick, loginBtn, login and onEditorAction as native. The doInBackground and onPostExecute methods of both inner AsyncTasks are native too, and so is LoginTask.onPreExecute. The comment on login already warns that calling it throws UnsatisfiedLinkError, and the same holds for every other native method here. Since onCreate is one of them, the activity cannot even start. So the fix is to give each of these methods a real Java body inside the class. The Register, FindPassword and Main activities are getting the same treatment.

onCreate sets activity_welcome, stores mContext and calls initView. initView looks up every view by id and creates the handler and the LoadingDialog with "正在登录...". It attaches the touch and focus listeners and routes clicks and the password field's editor action to the activity itself, since it already implements both interfaces. It also prefills the phone field from the saved user name. onRestart refills the phone field from getPhoneNum, but only when that value is non-empty, so returning from register or password recovery keeps the number. The listener classes use names like WelcomeActivity$1, whose origin is unclear. They can't read the activity's private fields, so I add small static accessors: getHandler, getLoginDialog, and toAuthLogin, which starts the third-party login task.

onClick switches on the view id. The login button goes to loginBtn, "forgot" opens FindPasswordActivity, and "register" opens RegisterActivity. The default case handles the three social icons: it builds a Platform from the view's tag, attaches the listener, shows the dialog and calls showUser. That means the layout's wechat/qq/weibo icons must carry the platform name as their tag, which I still need to confirm in the XML. loginBtn trims the phone but not the password. It shows a toast for an empty phone first and then for an empty password, and only then calls login. login runs LoginTask with mstrPhoneNum and the password. onEditorAction handles only IME_ACTION_DONE, where it calls loginBtn and returns true. Any other action returns false so the default handling still runs.

Both tasks share the same result handling. The dialog closes, and a null or empty body shows the network-failure toast. Otherwise Gson parses a Login, and if isFlag is false the server's message is shown. On success, the phone login saves the user name and password first; the third-party login does not, because it has neither. I pull the shared success path into a static toNext. It saves the user, company and category ids and marks the login as passed. It then starts MainActivity or ChooseThesaurusActivity with NEW_TASK|CLEAR_TASK and finishes the current activity, so Back can't return to the login screen.

The tricky part is user_plan_id. It's an Object, and Gson probably hands it back as a Double or a string, or as null or empty. I treat null or an empty string as "no plan", store -1 and route to thesaurus selection. Any other value goes through Double.parseDouble and is cast to int. user_id and company_id go through Integer.parseInt, which throws on a non-numeric value, so it's worth checking that the server always sends digits.

Tests should cover these cases. Empty phone or password gives the right toast and starts no task. IME_ACTION_DONE triggers login, and other actions return false. An empty response gives the network message. flag=false shows the server message and keeps the user on the screen. A plan id such as "12.0" is stored as 12 and opens MainActivity. A null or empty plan id stores -1 and opens ChooseThesaurusActivity. Only the phone login persists the user name and password.